The login screen's event fields on its view model have been renamed, but the activity still subscribes under the old names, so the login screen no longer builds against it. The activity's subscriptions need to point at the event names the view model now exposes. Each screen reaction should stay as it is: the code-sent toast and countdown, post-login handling, captcha, the send-code agreement check, the shake on a bad code, the keyboard, leaving the page, country-code selection and the phone length limit. Login is the entry point, so no reaction may be lost or attached to the wrong event.

Today `observeViewModel` in the login activity subscribes to nine LiveData fields on `viewModel.events`: `codeSent`, `loginSuccess`, `captchaTicket`, `sendCodeClick`, `verifyCodeError`, `showCodeKeyboard`, `backPressed`, `selectCountryCode` and `phoneMaxLength`. Each field drives one fixed reaction. These include the success toast followed by `startCountdown(seconds)`, the push-alias work after a `UserEntity` arrives, and the agreement-checkbox guard before a code request. There is also the shake animation that clears `verifyCode`, `KeyboardUtil.showSoftInput` on `passwordEdit`, `exitPage()`, `SelectCountryCodeActivity.launch`, and replacing every filter on `phoneEdit` with one length limit. The view model's event holder now uses different names, so none of these references resolve. The same kind of rename is going on in other screens, such as the birth-date and avatar setup activities.

My fix is to change only the field each observer is attached to. I leave every `onChanged` body untouched and keep each observer's type parameter: `Integer`, `UserEntity`, `String` or `Void`. The new names are `intervalSeconds`, `userLoginResult`, `captchaToken`, `sendCodeEvent`, `loginSucceeded`, `loginEvent`, `loginDone`, `captchaRequested` and `phoneLengthLimit`. I could rename the holder fields back or add aliases in the view model. That would leave two names per event and work against the rename the other screens are taking on, so I keep the change inside the activity.

The risk is in the pairing, not the syntax. Several new names do not obviously match their handlers. `loginSucceeded` drives the shake that follows a wrong code. `loginEvent` opens the keyboard. `loginDone` exits the page. `captchaRequested` launches country-code selection. I have to check in the view model which call site posts each field. Only then can I be sure the shake still follows a verification failure and that country selection still follows the area-code tap. A matching generic type is not enough for that. Two `Integer` events and several `Void` events could be swapped without the compiler noticing. If a name really misdescribes its trigger, that should be handled in the view model, not covered over here.

Elsewhere, the layout bindings and any other observer of these events probably refer to the old names too. I need to search the project for each old identifier and update or remove every use. The comments inside the handlers describe the reactions, not the field names, so they can stay.

A test should fire each event on the view model and check the single matching reaction. Posting the interval should show the toast and start the countdown with that value. Posting the verify-failure event should clear `verifyCode`. The length event should leave exactly one filter on `phoneEdit`. The send-code event with the agreement unticked should request no code. The area-code event should open country selection and nothing else.